The sibling audio list activities each give the same two fields different names: the shared ThemeHelper that decides home-as-up, and the flag for the cache service connection. This makes the classes hard to compare and maintain. The names should be consistent across all of them, with no change in behaviour.

In this activity the static ThemeHelper is called sActionBarHelper. Its only visible job is the shouldUseHomeAsUp(this, "list") call that feeds ActionBarHelper.configure. That name suggests it is the ActionBarHelper itself, which is confusing right next to the real ActionBarHelper calls. The sibling activities call the same field sActionBarHelper, actionBarHelper, uiHelper or themeStyles. I am renaming it to homeUpChecker everywhere, because that describes what it actually decides. The boolean pendingStart gets the same treatment. In the siblings its counterpart is called serviceConnected, hasAudioService, serviceFlag or hasPendingPlayback. It is probably the flag for whether the cache service is bound, so every class will use cacheServiceBound.

Nothing changes in what the code does. The risk is a missed reference. Every read and write of pendingStart in this file still needs a look and must move to the new name, including anything in service connection callbacks or companion classes that touch the package-private field. Some siblings also rename progressUpdater and refreshInProgress, so I should check this class for the same fields. The tests should confirm three things: the project compiles, the list screen still picks home-as-up with the "list" tag, and binding and unbinding the cache service behaves as before.